In the audio record list, deleting a record or tapping a row sometimes acts on the wrong entry, or crashes, after rows have been removed or the list has been replaced. A stale row index is being used. Delete and select should always target the row the user actually touched. Replacing the data with a shorter list must not leave an out-of-range selection.

Right now the delete confirmation callback and the row's onClick both use the `position` captured when the row was bound. Once a row is deleted with notifyItemRemoved, the rows below shift, but they are not rebound, so their captured position goes stale. A later delete then calls records?.removeAt on the wrong index or one past the end. A later tap sets selectedIndex to the wrong row. Reading holder.adapterPosition when the event actually fires gives the current index. If that is RecyclerView.NO_POSITION, the holder is mid-removal or detached, so I bail out instead of acting. Calling notifyDataSetChanged after every delete would also hide the problem, but it throws away animations and is heavier than needed.

setRecords has a related issue. It keeps the old selectedIndex and then reads records!![selectedIndex]. A shorter new list makes that go out of bounds. So when selectedIndex >= data.size, I reset it to 0, and the existing non-empty check covers the empty case. Tests should delete two rows in a row and check that the right items are gone. They should also call setRecords with a shorter list while a high index is selected.